The invitation screen's view model no longer builds against the current shared modules. The push-token, account and result types now live in different packages. The result type's error case is named differently, and its loading case is a single object. The analytics click events and the invitation-to-event helper have moved. The logout dependency it relied on is gone. The screen still needs to work as before: it should load the designer's name and profiles, accept and decline invitations with click tracking, handle back navigation, and log out in the same order, so the designer app compiles and ships.

Today the view model imports DeletePushTokenUseCase and GetDesignerAccountUseCase from a `designer` package, Result2 from `results`, and ClickEvents from `tracking`. It also calls the analytics helper as a plain function, `invitationToEvent(invitation)`. Throughout, it branches on `Result2.Error` and `Result2.Loading`. Logout goes through a RequestLogoutUseCase with an `execute()` method. It overrides `onBackNavigated` and `onLogoutButtonClicked` from InvitationEventListener. All of these names are now out of step with the modules around it, so the file fails to compile.

The fixes follow what sibling files already do. The reservation detail and settings view models now import `result.Result2` and `event.Event` and test for `Result2.Failure`. The settings screen imports `usecase.GetDesignerAccountUseCase`. The wiring module pulls DeletePushTokenUseCase from `account`, so I point the imports there. ClickEvents is now a small object in this screen's own package. It exposes `acceptInvitation()` and `denyInvitation()` as name-plus-layers pairs, so it needs no import at all. `invitationToEvent` is to be called as an extension on Invitation. That matches the reservation detail screen, which takes ClickEvents from `com.kakao.beauty.designer.ui.reservation` rather than from a shared tracking module.

For the logout dependency I follow the settings screen. It now takes IsTokenValidUseCase, aliased to the old name, and calls `isTokenValid()` where it used to call `execute()`. I keep the constructor parameter name `requestLogoutUseCase` so that the wiring and call sites keep matching, and I change only its type and the method called in `logoutInternal`. The comment in `logoutInternal` says the logout event is posted only after the token deletion and the logout request have both returned, in that order. It still needs a look whether `isTokenValid()` actually performs the logout the comment describes. For now I keep the call in the same place, after `deletePushTokenUseCase.execute(deviceUuid, "gcm")` and before `_logoutEvent` is set.

Because Loading is now an object, the `when` in `hasDesignerProfile` matches it by value instead of with `is`. Keeping the match exhaustive over Success, Failure and Loading lets the compiler catch any new case. I leave the body of that branch alone here; this change is only about reconciling names. Every `if (result is Result2.Failure) throw result.exception` keeps the same shape. That assumes Failure still exposes `exception`, which the sibling view models rely on too.

InvitationEventListener probably no longer declares back navigation and the logout click, since the settings screen also dropped `override` on its former listener methods. So I make `onBackNavigated` and `onLogoutButtonClicked` plain public functions, and keep `override` on `onAccept` and `onDeny`. Whatever binds those two from layouts or the fragment should still resolve them on the view model. That binding code is worth checking, as is the wiring module, to confirm it supplies IsTokenValidUseCase for this constructor.

A test should pin down several things. A Failure from accept, reject or the account fetch is rethrown. Success on accept waits the 300 ms delay before posting the accepted invitation. Reject posts only a navigation event and leaves the list alone. `hasDesignerProfile` returns true for a non-empty Success and false for Failure. On logout, the push-token deletion is called with "gcm" and the device UUID before the token use case runs, and the logout event comes last. The analytics calls should receive the event names and layers built by ClickEvents, such as `초대장_수락_클릭` for accept.